The code that reads the first entry of response data lists, such as smsLoginInfo.getData().get(0) in the SMS login flow, still wraps each element in a redundant explicit cast. The casts add noise and can hide type mismatches. They should go, leaving behaviour unchanged.

In the SMS login callback, when Status is 1, I parse responseResult into RMSMSLoginInfo. I then check whether the data list is non-empty and whether its first element does not have isIngoreBindingMobile set. The element is cast to RMSMSLoginInfo.Info before the call. The same pattern runs through the coupon adapter, the scan screen and the order detail and result screens. Each does something like (BMScanResult) response.getData().get(0). This only compiles cleanly without the cast if the model's getData() returns a parameterized list. That holds probably for RMSMSLoginInfo already, or it is being made so alongside. I should confirm the declaration before dropping the cast.

I prefer removing the cast to keeping it or adding a local typed variable. The typed getter already gives the right element type, so the cast only duplicates it. The condition, the isNotEmpty guard and the short-circuit order stay the same, so an empty list still skips the element access. A test should confirm two things: a response whose first Info has the flag false still posts to the handler, and a true flag or empty data does not.